In HomePageEnterPriceActivity, the page-scroll handler holds the cursor's RelativeLayout params in a local named mLinearParams. The "m" prefix suggests a field, and "Linear" suggests the wrong layout type. A plain, accurate name would make the cursor code easier to read. The same cleanup is happening across the other pager screens.

The onPageScrolled callback takes the cursor image's layout params and casts them to RelativeLayout.LayoutParams. It sets leftMargin to the cursor width times position, plus the width times positionOffset, cast to int. Then it writes the params back with setLayoutParams. The local is called mLinearParams. That is misleading twice: the m prefix is normally for member fields, and the object is RelativeLayout params, not LinearLayout ones. Sibling activities use similarly unclear names (La, width, imOneAndHalfWidth), and I am renaming those to lp or offset at the same time.

I'll rename the local to lp. That matches the short name used for the same job elsewhere, and it does not claim a layout type. This is only a rename. The cast, the margin formula, the int truncation and the setLayoutParams call stay the same, so behaviour cannot change. No test needs updating. At most, a check that scrolling from position 1 at offset 0.5 with width 120 still gives a margin of 180.